The old home screen no longer lines up with the code around it. The home ViewModel, the home list adapter, the base fragment, the user bean and the dialog helpers now use clearer names, but this fragment still calls the old ones. Some of those old calls are short names whose meaning is unclear, such as W(), f0(), n(), k0 and D()?.s(...). The screen should build against the current APIs and behave exactly as before: banner header, edit mode, ranking filters, the QR-code prompt and refresh.

Right now OldHomeFra drives its list adapter through opaque calls. It checks for a banner header with W(), clears it with f0(), adds one with n(headerView), sets grid spans with k0 { ... }, and toggles dragging with D()?.s(...). Nobody can tell what these do without opening the adapter. The fragment also calls ViewModel setters: setRankPeriod, setSelectedPeriod and setDownloadEnabled. The ViewModel now exposes these as plain mutable properties, and most of its flags follow an is-prefix convention, though downloadEnabled does not. This fragment already sets viewModel.isPerformanceEnabled, so that part is in step and needs no change. The rest of the screen refers to names the neighbouring code no longer uses.

My plan is a straight call-site migration with no behaviour change. Each opaque adapter call maps to its readable counterpart. W() becomes hasHeaderLayout(), f0() becomes removeAllHeaderView(), and n() becomes addHeaderView(). k0 becomes setGridSpanSizeLookup, and D()?.s(x) becomes draggableModule?.isDragEnabled = x. For the three ranking events I assign rankPeriod, selectedPeriod and downloadEnabled directly, and the requests that follow stay the same. I could add thin wrapper setters back into the ViewModel so the fragment stays untouched. That would keep two names for one thing, and the ViewModel has already moved to properties, so I follow it.

The remaining renames come from the other classes. The user bean field the fragment reads is now employeeCode instead of baCode. The repository sends it to the sale-image lookup under the "employeeCode" key. RoleResolver.currentRole is now a function call. The QR-code prompt goes through showHintDialog with a block parameter instead of showHintConfirmDialog with callback, so I add that import. The showHintConfirmDialog import may still be needed elsewhere in the file, so I check before dropping it. The base fragment's refresh hook is now onDataRefreshed, so the override that calls requestPopup must follow it or it stops being called. In edit mode the adapter call becomes setAllManage. This matches ModuleEditAct, where items now carry isManage. On titleData the adapter method I call becomes removeByAssemblyConfigId, and it still receives viewModel.currentDate. That pairing of name and argument is unclear to me. I want to read the adapter method to confirm it really replaces updateCurrentDate before I rely on it.

Some edge cases have to survive unchanged. An empty banner list only removes the header when one exists, and a non-empty list either updates the existing header or inflates, adds, and scrolls to position 0. The `!!` on the nullable hasHeaderLayout result keeps its current form. The sale-image request still fires when employeeCode is empty. Only the isPerformanceEnabled flag depends on it being non-empty. The QR prompt still appears only when qrCodePic is empty and the role is SALE or STORE_MANAGER, and its block stays a no-op. Event 60 still maps true to "0" and false to "1".

Beyond this file, the other call sites of the renamed adapter and ViewModel members need the same treatment. ModuleEditAct is one of them, with its span lookup, drag toggle, manage flag, and dialog helpers that no longer take the activity. The project should compile cleanly once every user is updated.

Tests should pin down the behaviour that the renames could quietly break. Adding and removing the banner header should work as before, and edit mode should flip isDragEnabled and the manage state together. Events 54, 60 and 81 should set the right ViewModel field before their request runs. The sale image should be requested with an empty employeeCode without enabling performance. The QR prompt should appear only for the two roles, and the refresh hook should still trigger requestPopup.